After logging into a futures account, the app has nowhere to go: menu id "2-6" is not registered, so the post-login jump to the futures trading menu fails. Futures users should land on the futures trade menu screen, titled 期货交易, once login succeeds.

The menu table in MenuManager maps menu ids to ActivityStruct entries, each a title and an activity class. Futures sub-screens such as "2-8-3" (普通委托) and "2-8-4" (撤单委托), which FuturesMenuClickListener opens, are already registered. The entry the futures login flow jumps to, "2-6", is not. So when LoginActivity or ActivityJumper resolves that id after a futures login, the lookup probably comes back empty and the user is not taken to any futures screen.

The fix is to register "2-6" with the title 期货交易, pointing at FuturesTradeActivity. It goes beside the other futures entries, using the fully qualified class name as they do. Registering it here keeps the login code working by id, instead of hard-coding an activity class at the jump site. I still need to confirm that FuturesTradeActivity exists and is declared in the manifest. I also need to check that nothing else already claims "2-6", for example the server title overrides in applyServerTitles. A test should check that looking up "2-6" returns FuturesTradeActivity with that title.